The back and close icon buttons in this file still call FaIcon and FaDuotoneIcon with the old `tint` and `secondaryTint` arguments. The icon composables now take `color` and `secondaryColor`, so this file no longer compiles. These call sites need to use the new argument names so the buttons build and render as before.

BackIconUI passes `tint = color` to FaIcon for the light chevron-left icon. CloseIconUI passes `tint` and `secondaryTint` to FaDuotoneIcon for the solid circle-xmark at 32.dp. The icon API is being unified on `color` and `secondaryColor`. Other call sites are moving the same way: `colorSecondary` becomes `secondaryColor`, and `faIcon`/`tint` become `icon`/`color` in the text fields. This file is one of the stragglers. The fix is a pure rename of named arguments. Each button's pressed/unpressed color selection, the onSurfaceLight secondary color, and the 32.dp size stay exactly as they are.

I am keeping named arguments rather than passing them by position. That keeps the primary and secondary colors from being swapped by accident. Some new widget files in the evberex package still use `faIcon`/`tint`, and they probably target a different FaIcon and need a separate look. The check that matters is compilation. A screenshot test could also confirm that both icons keep their colors and duotone secondary shade.